The in-app web screens handle links and load errors too loosely. Any link whose last path part has no dot is reloaded with the user's login token in the header, even on another company's site, and the page script's bridge hands the token and user details to whatever page is open. Any load error replaces the page with the offline error page, even when it is only a failed image, and when the error page itself fails offline. Token and user details should reach only the app's own API host, and only failed main pages should show the error page.

Today `shouldOverrideUrlLoading` in `WebActivity` reloads a link with `headers`, which carry `authorization`, in two cases. The first is when the link equals `currentUrl`. The second is when the piece after the last slash has no dot. That piece is taken with `substring(url.lastIndexOf("/"))`, so it keeps the slash. A link with no slash at all, such as `sms:10086`, gives an index of -1, and that probably fails outright. `onReceivedError` calls `view.loadUrl(errorPageUrl)` for every error. The existing test even pins this: it feeds a request proxy that answers `false` to everything and expects the error page afterwards.

The cause is that nothing looks at the host or at the frame. I'll gate every token-bearing load on the `WebActivity.isApiHost` check: the `currentUrl` reload, the no-dot reload and the first `loadUrl(urlStr, headers)`. A foreign link then returns false and the WebView loads it plainly. I'll cut the last segment after the slash, so a link with no slash is read whole instead of failing. The JS bridge's `defaultToken` and `getUserInfo` return an empty string unless the page that last started is on the API host. Both activities need this, and `WXPayEntryActivity` needs a `WebViewClient` whose `onPageStarted` records the page. I mark the recorded URL `volatile` because bridge calls arrive on a WebView thread, not the main one.

I could have tested the host inside each bridge method against `webView.getUrl()`. But that must be called on the UI thread, and the bridge runs elsewhere. Recording the URL in `onPageStarted` avoids that. It also gives both activities one rule, because they share `isApiHost`.

For errors, only a main-frame failure should navigate, and not when the failing page is `errorPageUrl` itself. Otherwise an offline device keeps loading the error page, which fails, which loads it again. A sub-resource failure such as a missing image now leaves the page alone. I use the request's `isForMainFrame()` and `getUrl()`. That means the test's proxy must answer `getUrl` with a real `Uri`, so the old one-line proxy becomes a small helper that takes a URL and a main-frame flag.

The test should pin each edge. `sms:10086` and a vendor shop link are not overridden, and the last loaded URL is unchanged. A failed image and a failed error page both leave the last loaded URL at the buy-head page, and only a failed main page switches to `errorPageUrl`. For this I need a `WebResourceError` that looks like a disconnected host lookup. For the bridge, I call `onPageStarted` with an app page and expect the token and the split user fields. After `onPageStarted` with the vendor page I expect empty strings for both. Last, an activity started with a `urlStr` on another host must load with no extra headers.

Some things still need a look. This only works if the test server's `baseUrl()` counts as the API host under `isApiHost`, probably through `AppConstants` in the test setup. The `WebActivity` bridge must get the same page check, and `ProtectSettingWeb` further down the test may need it too. Reusing the same `intent` for the foreign-host activity means the extra only overrides `urlStr`, which is what I want.